Assertions restored from the artifact cache can come back with non-ASCII characters garbled, for example when the stored XML declares a non-UTF-8 encoding. The assertion rebuilt from the cached XML string should match the original exactly, whatever its declared encoding.

AssertionCacheObject keeps the assertion as an XML string, assertionXML. To rebuild it, the code encodes that string to UTF-8 bytes, wraps them in a ByteArrayInputStream, and hands that to Parser.loadDom through an InputSource. A byte stream makes the parser work out the encoding itself, from the XML declaration or by guessing. If the serialized assertion declares another encoding such as ISO-8859-1, the parser trusts that declaration and decodes the UTF-8 bytes with the wrong charset, so any non-ASCII text in the assertion is corrupted. The string already holds decoded characters, so converting it to bytes adds a step that can only go wrong.

I'll build the InputSource from a StringReader instead. With a character stream the parser should ignore the declared encoding, so there is no byte round trip and no charset to agree on. The import changes from ByteArrayInputStream to StringReader. getBytes("UTF-8") can throw UnsupportedEncodingException, so the existing catch block probably deserves a look once that call goes away. The deep clone of the root element stays as it is. A test should cache an assertion with non-ASCII attribute values, both with a UTF-8 declaration and with a non-UTF-8 one, and check that the restored SAMLAssertion has the same values.